In the nearby-business screen, the list that holds the potential-customer results (the "潜在客户" tab) is named `fans`. That name seems carried over from a followers list and says nothing about what the field holds, which is nearby companies. Anyone reading the paging and refresh logic has to work out what "fans" means. The field should have a name that matches its contents. Behaviour must stay exactly the same.

In `MoreMoneyNearFragment`, the field `fans` is a `List<NearBusinessBean.DataDTO>`. The nearby-business request clears it when `page == 1`, and if that first page comes back empty it calls `showEmpty()` and returns. Otherwise it appends `entity.getData()`. `showSuccess()` and `showNoMore()` then pass it to `companyListAdapter.refresh(...)` when `tabType == 0`. It feeds a company list, so I'll rename it to `companies`. That fits the adapter name and sits alongside `mReports` for the other tab. `MyPostFragment` has the same `fans` naming for its `PostBean` list, so I'll rename that one to `posts` in the same pass to keep the two consistent.

This is purely a rename. I'm not touching the page-size check against 15, the early return on an empty first page, or which adapter gets refreshed. The field is private, so the compiler will catch any reference I miss. I'll still grep each file for leftover `fans` uses beyond the ones I know of: the clear, the addAll, and the two refresh calls. No new test is needed. Building and checking that the first page, load-more and the empty state still behave as before on the potential-customer tab and in the post list is enough.